The order classes expose their editable values through paired Java-style getter and setter methods, such as getSlippageValue and setSlippageValue. The base Order class is moving to Kotlin properties for these values. ASStreamingOrder has to follow, so it keeps compiling and callers can read and write slippage, quantity, side and rate as plain properties. The underlying behaviour must not change.

Today ASStreamingOrder overrides four pairs of functions from Order: slippage, quantity, buy/sell and rate 1. Each getter returns the class's own backing field: slippage, quantity, buySell or rate. Each setter just assigns to that field. Its validate() calls getSlippageValue() twice. Since Order is switching these hooks to overridable properties, the function overrides will no longer match anything. I'll convert each pair into an override var, slippageValue, quantityValue, buySellValue and rate1Value, with a custom get and set that delegate to the same fields. That keeps the behaviour identical. I could instead turn the backing fields into the overrides directly. But the other order subclasses map the same abstract value onto different fields (newBuySell, settlementTrail and so on), or ignore writes. So keeping a thin delegating property is consistent with the rest of the hierarchy.

In validate() I'll read slippageValue instead of calling the getter, keeping the null-or-NaN check unchanged. Quantity validation still uses the quantity field directly. Callers elsewhere that use getXxxValue()/setXxxValue() still need to be updated. A test should pin down that writing through each property updates its field and reading returns it. It should also check that validate still returns the MSG_1509 message for null or NaN slippage.